The category-listing action types its result as a list of generic ListItem, but the category lookup it runs yields PrivacyValueCategory objects. The action's types should name the real category model, matching how callers such as the value-list parser now consume categories.

PrivacyValueCategoryAction runs PrivacyValueCategoryCallable on the executor only when isUnlocked() is true, and casts the result to List<ListItem>. Otherwise it answers at once with Collections.emptyList(), so the list is never null. Across the project the category model is being unified on PrivacyValueCategory. EditorRegistry.buildItems and ModelConverter.parseValueList now work with List<PrivacyValueCategory>, so an action that still declares ListItem would clash with the code consuming its output. The fix is to retype the local variable and the cast to List<PrivacyValueCategory>. Keeping ListItem and converting downstream would only add wrapping.

The cast is unchecked, so a wrong element type would only fail later, at use. I also want the response field and the callable's declared result to be probably List<PrivacyValueCategory> too, and that needs a look. I'm adding the slf4j imports to match the other actions being switched to Logger. A test should check both paths. Unlocked, the result holds PrivacyValueCategory elements. Locked, the response still gets a non-null empty list without touching the database.